The home screen has a wallpapers entry (R.id.home_wallpapers), but tapping it does nothing. Tapping it should open the wallpaper preview at the first wallpaper of the first category, so users can reach live wallpapers from home like the other home entries.

MainActivity_ViewBinding binds the settings view and the array of report views to their click handlers and clears them in unbind(). Nothing binds R.id.home_wallpapers. MainActivity is getting an @OnClick(R.id.home_wallpapers) handler named onWallpapers(), which loads the first category through WpViewModel and starts WpPreviewActivity. This binding class is written by hand to match the annotations, so the new handler needs an entry here too, or the tap never reaches it.

I follow the existing single-view pattern. Utils.findRequiredView with "method 'onWallpapers'" as the description fails loudly if the layout lacks the id. A DebouncingOnClickListener calls target.onWallpapers(). In unbind() I clear the listener and null the field, as is done for the report views. The debouncing only drops clicks that arrive before its posted re-enable runs, so a rapid double tap can still start two loads. A test should click home_wallpapers on a set-up MainActivity and check that the next started activity is WpPreviewActivity.